The divider-drawing layout class is hard to read and review. Its parameters and locals have names like paramCanvas, paramInt, paramInt1 through paramInt4, k, localView, bool1, m and n. They say nothing about what the values are: a top or left pixel position, a child index, an orientation, a colour, a padding, or a measure spec. Anyone who wants to check how dividers are placed, or how margins are reserved for them, has to work out each name's meaning from context. The names should describe their roles, and the class's behaviour must stay exactly the same.

The class paints dividers between the children of a LinearLayout. In measureChildWithMargins it reserves room for each divider by overwriting a child's topMargin or leftMargin, and for the last child its bottomMargin or rightMargin, with dividerHeight or dividerWidth. In onDraw it paints bars at each child's top or left edge, pulled back by that margin, before calling super.onDraw. hasDividerBefore decides which gaps qualify. Index 0 and index equal to getChildCount() return false, so does a showDividers value without the 0x2 bit, and otherwise a divider is drawn only when some earlier child is not GONE. The logic is compact, but almost every parameter and local has a generic name, and that hides which value is a coordinate, which is an index and which is a spec.

The fix is to give each name its role. drawHorizontalDivider takes a canvas and a top, and drawVerticalDivider takes a canvas and a left, because that is the edge each one feeds into drawRect. In the two loops, k holds the child's getTop() or getLeft(), so it becomes top or left. localView is the last child fetched with getChildAt(j - 1), so it becomes lastChild. In hasDividerBefore, paramInt becomes childIndex and bool1 becomes hasVisibleBefore, which is what the backwards scan finds. In measureChildWithMargins I use the framework's own parameter names: child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed. The locals become index, orientation and params. The setters take color, padding and showDividers.

I am deliberately not going further, even though the code invites it. The reused Object localObject that first holds a View and then its LayoutParams, the literal 1 for vertical orientation, the 0x2 mask, and the loop counters i and j could all be tidied. Each of those edits touches control flow or constants, though, and I want this pass to be reviewable as a rename with nothing else in it. The existing comment already explains that orientation 1 is VERTICAL. i is reused as both a loop counter and the final divider position; I leave it so the structure stays identical.

One detail needs care. The parameter of setShowDividers will have the same name as the field it sets. The assignment already goes through this.showDividers, so the field is still written, but I have to keep that qualifier. The same goes for the other setters, which already write through this., so nothing changes there. In measureChildWithMargins the arguments must be passed to super in the same order. The new names follow the signature positions exactly, so a transposition would be visible on sight.

No other file should need changes. Parameter names are not part of a Java method's binary signature, and every renamed identifier is a parameter or a local. The overridden methods keep their signatures, so callers and the framework are unaffected. The method names stay as they are, including drawHorizontalDividers, whose comment says it runs for horizontal orientation and paints vertical bars.

A test should confirm that behaviour is unchanged. For a layout in each orientation with a few children, some leading children GONE and the 0x2 bit set in showDividers, it should check the following. The first visible child and any child after only GONE children get no reserved margin. The children after them get a topMargin or leftMargin equal to the divider size. The last child gets the trailing margin only when hasDividerBefore(childCount) says so, which with the current guard means never. The rectangles drawn in onDraw should match the child edges minus those margins. Finally, setDividerColor should still update the paint, and the layout should still reserve margins after setShowDividers is called.